The click callbacks in this package, ToggleFlagAction among them, are written against unclear short types such as f0.q0_2, z6.l_2, y6.a_2 and o6.t_2. That makes them hard to read and maintain. They should use the ordinary Compose and Kotlin types so their purpose is plain.

Today ToggleFlagAction extends z6.l_2, implements y6.a_2, and holds an f0.q0_2<Boolean>. Its entry point is t(): it calls run(), which sets the flag to the negation of its current value, and then returns o6.t_2.a. From the calls on it, q0_2 behaves like a mutable state holder, and the shape of the class fits a zero-argument Kotlin lambda. The neighbouring ResetFlagAction and the launch callbacks are being moved to Lambda, Function0, MutableState and Unit at the same time. So I switch this class to extend Lambda, implement Function0, hold a MutableState<Boolean>, override invoke(), and return Unit.INSTANCE. I keep the body of run() as it is apart from the type of its local variable, and keep the super(0) arity.

Because invoke() replaces t(), every caller that still calls t() or passes an f0.q0_2 will break until it is moved over as well. Those callers still need a look. I am not adding any new behaviour. A test should check that calling invoke() twice flips the flag and then restores it, and that invoke() returns Unit.INSTANCE.